The onboarding "how did you hear about us" screen still takes its navigation action IDs from the old `ViewIds` holder. Every other directions class now reads them from `ExpertsDataSource`. This screen should do the same, so that its three outgoing actions stay consistent with the rest of the flow.

Today `CollinsHowDidYouHearDirections` imports `app.resources8.ViewIds`. It builds three `ActionOnlyNavDirections` from `ViewIds.actionHearAboutOther`, `actionHearAboutToLiquidity` and `actionHearAboutToWelcome`, and each call returns a new object. The sibling directions classes (bio, night owl, height, welcome and others) are moving to `resources.ExpertsDataSource`. If this one stays on `ViewIds`, the IDs come from two sources, and they could drift apart if one holder stops being maintained. I swap the import and the three references to use `ExpertsDataSource` with the same field names. I keep the method names and return types as they are, so callers need no changes.

`ExpertsDataSource` must actually define those three fields with the same values the nav graph uses. That still needs a look. Some siblings, such as smoke and religion, keep the old `ViewIds` import alongside the new one, and probably should be tidied. A test should check that each method returns directions whose action ID equals the matching `ExpertsDataSource` constant.